The order status screen (issue 14) needs to be wired up in a fragment, and the view holder for that screen is not ready for it. Today the holder can only be built by passing every view to its constructor. Nothing binds it straight from the inflated fragment_order layout. It also has no name for the scrolling content that the refresh-and-map behaviour works with. I want the fragment to get a fully populated holder from its inflated root in one step, and to reach the scrolling content under the name that behaviour expects, so the status screen can be built and tested.

Right now OrderStatusBinding is a plain holder. Its fields are final and set once in a long constructor that takes the root ConstraintLayout and every child view: the cards, texts, buttons, lists, the SwipeRefreshLayout, the Chronometer and the NestedScrollView scrollView. There is no factory, so every caller would have to look up each view itself and pass them in the exact constructor order. The new OrderFragment inflates R.layout.fragment_order in onCreateView and wants a binding from that root. The refresh listener it installs, OrderRefreshMapListener, probably reaches the scrolling content as contentContainer. It hides that container while the order reloads and lets touches through to the map. The holder has no field by that name.

I'll add a static bind(View root) that casts root to ConstraintLayout and passes root.findViewById for each R.id in constructor order. I considered switching to generated view binding, but this holder already exists with a hand-written constructor, and other code may build it directly. A factory beside the constructor keeps that path working. I also considered renaming scrollView, but other code may already read it. So I'll add a final NestedScrollView contentContainer and assign it from the same scrollView argument in the constructor. It is an alias, not a second view, so both names always point at the same object.

The risk is in the argument order. With around sixty positional findViewById calls, two neighbouring ids of compatible types, such as two TextViews, could be swapped and still compile. I'll check each id against the parameter it feeds and against the view types in the layout XML. findViewById is generic, so a wrong type would only show up as a ClassCastException at runtime. An id missing from the layout gives null silently and fails later. I also need to confirm that fragment_order's root really is a ConstraintLayout. The file needs imports for View and the app's R class.

Other parts still need a look. fragment_order needs every one of these ids, including scroll_view, refresh_layout, timer and the order_map fragment container. OrderRefreshMapListener needs to read binding.contentContainer, and OrderFragment has to hold the binding publicly so the listener can reach it. The field declaration sits after the constructor, which is legal Java, and the final assignment in the constructor still satisfies definite assignment.

A test should inflate the real layout through OrderFragment in MainActivity and confirm that the binding's fields are non-null and are the expected views. It should check that contentContainer is the same instance as scrollView. It should also drive OrderRefreshMapListener and assert that the content container hides during the reload and comes back after. The screen's texts should show translated labels such as "Preparation time" and "REORDER" in the views they are meant for. That catches swapped arguments among the views those labels are set on.